The app manager's sort tab bar is built on a small in-house tab navigator. It should use the MagicIndicator library's common navigator, title view and line indicator instead. The sort-order indicator on each tab must keep showing selected and deselected state when tabs change.

Today SortOrderIndicator extends AppManagerActivity.NoOpListener, which implements Callbacks.Listener, and it overrides onSortSelected(int) and onSortDeselected(). Those set the text view's selected flag, toggle fake bold, and swap the arrow drawable. Once the activity moves to CommonNavigator and the tab provider hands out CommonPagerTitleView, NoOpListener has to implement CommonPagerTitleView.OnPagerTitleChangeListener instead. That interface calls onSelected(index, totalCount) and onDeselected(index, totalCount). So my two overrides have to be renamed to match, or, being marked @Override, they no longer compile.

I keep the bodies as they are. The incoming position is still the tab index. totalCount is probably not needed, since the indicator only cares about its own tab. NoOpListener keeps the enter and leave hooks as empty finals, so this class does not have to deal with scroll fractions. A test should switch tabs and check that exactly the active tab shows the selected text and arrow, and the others show ic_vector_order_unselected.